The stored-notifications list loads each page from the local database with the second row duplicated, so a full page yields one entry more than the rows stored. Each notification's button text is also never loaded from its stored column. Each stored notification should appear exactly once and carry its button text, so that list contents and counts match what is stored.

The loop in DatabaseHelper walks the cursor, builds an AppNotification per row and adds it to notificationList. A counter also adds the row read at count 1 a second time. The comment notes that a full page yields 11 entries. The duplicate exists only because the notifications screen shows its native ad at adapter position 1 and reads items by raw adapter position, so whatever sits at index 1 is never drawn. Padding the list hides that coupling inside the data layer, and it corrupts anything else that counts or iterates these results. The fix belongs where the ad offset is introduced. I drop the counter and the extra add here. In the same step the adapter maps any position above 1 to index − 1. Without that adapter change the real second notification would vanish, so the two have to go together. The item count the adapter reports and its behaviour on very short lists still need a look.

While I am in this loop, I also read the "buttontext" column through setButtontext, since nothing populates it today. I still need to check that the table has that column, because getColumnIndex returns -1 for a missing one. The import moves to app.models.notifications to match where the model class lives. A test should insert a known set of rows and assert that the list has exactly that many entries with distinct ids, in cursor order, with button text filled. A second test should check that the adapter shows every notification once around the ad.